Pages in HTML cache manifest editions have no titles. Search results and page listings for these editions show a placeholder "-" where the title should be. Each manifest page that is a local HTML file should take its title from the page's HTML title, the way OPF pages without a table-of-contents entry already do.

In OPFPackageDocumentType, a spine page with no table-of-contents entry gets its title from a private fileFor(URL), which turns a file URL into a File or returns null, and then from htmlTitle(file). HTMLManifestDataSource is a bare DocumentDataSource. It only keeps the page URLs and does its own fragment-stripping lookup, so it never supplies titles. Its document type says the format "has no titles". I want the manifest source to reuse the same URL-to-title path rather than copy fileFor into a second place. So I'll move fileFor into DocumentType as a protected helper and add a public htmlTitle(URL). Then OPF calls htmlTitle(page) directly and I can drop its private helper and the URISyntaxException import.

HTMLManifestDataSource can then extend PackageDataSource. That class needs to become public with a protected constructor. The manifest source passes the pages, titles from htmlTitle(URL), an empty sections list and a null author. URLs that are not file URLs, or that fail conversion, still give a null title. In DocumentManagerTest, the MANIFEST expectation should change from "-; -" to the real page titles. A reader test should check that searching a manifest edition shows the page title in the result row.